The javadoc on several methods of SlavePagePrivilegeDao does not match their signatures. It names parameters that do not exist, such as resetTypeIds and masterRecordIds, and it describes scopes the methods do not take. Anyone calling these DAO methods is misled about what they do. The comments should describe the actual parameters and behaviour, and the same kind of mismatch in FormDao should be fixed too.

Three comments here disagree with the signatures under them. The getMasterPrivilegeId overload that takes slaveUnitId and slavePrivilegeTypeId claims it narrows by slave page and slave record. Its parameters point to something else: it probably resolves the slave privilege from the unit and privilege type first, then finds the master. The refresh comment talks about a cache privilege table, a session and resetTypeIds. The method actually takes slaveUnitId, a ParamSql relationWhere, userId and a list of slavePrivilegeIds, so I'll say it works on the slave unit's temp privilege table for one user, and that relationWhere selects the slave records whose rows slavePrivilegeIds replaces. The addTempPrivilege comment mentions masterRecordIds, but the method takes one entityId and an array of privilegeIds. The real point is granting one user several privileges on one record of the unit.

I'm rewriting the comments rather than renaming parameters, because callers and implementations already depend on these signatures. Nothing behavioural changes, so no test is needed. I should still check the implementations to confirm the refresh wording, and fix FormDao's getSqlSelect comment, which says group and entity where the method takes edit and user.